The LaTeX-parsed prefix operators (log with a base, lim, derivative d/dx, and bounded big operators such as sums) are being gathered into a shared atoms package, and the grammar enums are moving to a types package. This operator factory still imports the old latex and grammar locations, so it no longer compiles. It must go on rebuilding the same operators from their saved JSON under the same tokenClass strings, so stored expressions keep loading.

The factory reads a tokenClass string from a JsonObject2 and switches on it to build the matching operator. For the LaTeX-derived cases it still builds LogPrefixLatexOperator, LimPrefixLatexOperator and DerivativePrefixLatexOperator, and it imports SubSupAtom and EmptyToken from qualatra.latex and Associativity and TokenType from qualatra.grammar. Those classes now live in qualatra.atoms and qualatra.types under new names: LogAtom, ParametricAtom, VariableAtom, with SubSupAtom and EmptyToken keeping their names. So the factory has to point at the new packages and construct the new classes.

I am keeping the tokenClass case strings unchanged. The new atoms still return "logPrefixLatexOperator", "limPrefixLatexOperator" and "derivativePrefixLatexOperator" from tokenClass(), and SubSupAtom reads the same kind of JSON. Renaming the keys to match the class names would break expressions that were already serialized. The cost is that the strings no longer match the class names, and I accept that. Each new class has a JsonObject2 constructor, so every call stays a one-to-one swap. Other importers of the old packages still need a look: another parser file already points at qualatra.atoms.EmptyToken and qualatra.types. A test should round-trip each atom through writeTo and this factory and get back the same class with the same state: the log base (including no base), the lim function, variable and point, the derivative variable and partial flag, and the SubSup bounds and limitsAbove.